Lock-screen weather shows the wrong numbers. Today's card puts the precipitation value where the current temperature belongs and the condition code where the high belongs. The weather icon is chosen from the max temperature, and the precipitation chance shows the temperature. On the forecast days, the high and low temperatures are swapped. Each value should land in its matching field: the current temperature, high, low, condition type and precipitation chance for today, and the correct high and low for each forecast day.

In onWeatherLoaded, today's WeatherDataBean is built from the wrong getters on weather.current. Current temperature comes from getPrecip(), and the high comes from getCode(). setmWeatherType receives getMaxTemp(), and setmWeatherPop receives getTemperature(). In the hourly loop, setmWeatherHighT gets getMinTemp() and setmWeatherLowT gets getMaxTemp(). The bean's setters are plain field assignments: type and pop are ints, and temperatures are floats in Fahrenheit. Nothing downstream can correct a value that is already in the wrong slot, so the fix belongs here, where the data is mapped.

I want to line each getter up with its setter. Current temperature comes from getTemperature(); it is probably a String, so I parse it with Float.parseFloat. High comes from getMaxTemp(), type from getCode(), and pop from getPrecip(). In the forecast loop, high and low just swap back. I am keeping the setter calls and their order and only changing the arguments, which keeps the change small. Float.parseFloat throws on null or non-numeric text. Whether the provider can send an empty temperature needs a look, because an exception here would lose the whole update.

Two other spots stand out and still need a look. The crossed city id and name setters go with how the handler compares getmCityId, so changing them would reach beyond this file. setWeekDate is fed getTemperature(). A test should load a CurrentWeather with distinct values in every field and check each field on today's bean and on the forecast beans, including that high is not below low.